The static flag in AppFlags that tells the label list to reload is called isDebugMode. It has nothing to do with debugging: it is set after a login, a registration or a label subscription change. The misleading name invites misuse and confusion, so it should get a name that says what it means, with no change in behaviour.

AppFlags.isDebugMode is a public static boolean whose own doc comment says it is set after a login, a registration or a change of the user's labels, so that the label list reloads. In LabelDetailActivity both the subscribe and unsubscribe success callbacks set it to true. The login, registration and bind screens set it too, as do ItemLabelAdapter, LabelFragment and CompositeFragment. MyLabelListActivity reads it in onActivityResult and, on RESULT_OK, clears dataList and reloads from page 1. The name is the whole problem. Anyone reading it would assume a debug switch and might flip it or guard logging with it.

I'll rename the field to labelsChanged. I could add a second, better-named flag and keep the old one, but two flags with the same job would drift apart, so a clean rename is better. Every writer and the single reader in MyLabelListActivity must change together, and so must the comment there that names the flag. It's worth a project-wide search for any other reader I might miss. The existing code never resets the flag, and the rename keeps that behaviour. A test should check that a subscribe success still makes MyLabelListActivity reload on RESULT_OK.